In TxMainDialog, the auto-close countdown misbehaves. When the dialog is shown again, or closed by the user before the countdown ends, the old timer keeps ticking. The remaining-time count is also shared across every instance. Each showing should get its own fresh countdown, and closing should stop it.

TxMainDialog keeps the countdown length in OVER_TIME, currently a static int starting at 3. Every instance reads and changes the same value. A second dialog, or a second showing, therefore starts from whatever count the previous one left behind rather than from 3.

Two paths already cancel and null out txDialog: the show path, which replaces an existing dialog, and the close handler, which may also finish the activity when isClose is set. Neither path touches the Timer. The old task keeps firing and can act on a dialog that is gone, or overlap a new countdown.

My fix has two parts. I make OVER_TIME an instance field so each dialog owns its count. I cancel the timer in both places next to the txDialog cancellation, guarding with a null check because the timer may never have been created. I leave the field non-null after cancel, since a new Timer is presumably created when scheduling, though that code still needs a look. Resetting OVER_TIME to 3 on re-show is also worth checking.

A test should pin down that showing twice yields one running countdown starting at 3, and that clicking close stops further ticks.